Sprite's geometry accessors have misleading names. createMatrixOfType returns a hit box, buildShape returns an anchor point, and createMatrix returns the sprite bounds. Callers such as the sweep path's attack and debug drawing are hard to read. The methods should be named for what they return, with behavior unchanged.

In SweepPath, sweep() passes sprite.createMatrixOfType(0) to attack as the hit area. paintDebug draws the same Rect in red through the viewport. Nothing is wrong with the result, which is a Rect for box 0, oriented by the frame value and translated to the sprite position. The trouble is that "matrix" says nothing about a box. The same naming confuses Button, Projectile, Cannon, TileMap, BattleScreen and GuardState. I am renaming the Sprite methods to getBox, getAnchor and getBounds, with overloads that take an explicit part id. This replaces keeping wrappers around the old names, which would leave two vocabularies in use. The scratch field matrix also becomes partRect.

Here only the two call sites change, and both use box 0. Every other caller has to move at the same time, or the build breaks. The remaining unseen files still need a check for leftover uses of the old names. The existing SpriteTest already pins down the anchor and box values, including the mirrored frame. It only needs the new names, so its expected values are a check that the rename changes no behavior.